When several HTTP calls finish at about the same moment, each on its own OkHttp thread, the debug tools' HTTP page can miss some of them. It can also end up with a corrupted list, because the recorder is written to from many threads at once. Every recorded call should reach the HTTP page, however many arrive together, so developers can trust what they see when they debug network traffic.

Right now HttpStore.add runs directly on whatever thread OkHttp finishes the call on. It checks models.size against MAX_SIZE, trims if needed and inserts, and none of this is coordinated. With several threads doing that check-then-modify sequence on a plain list at the same time, records can probably be lost, or the list can throw or end up inconsistent. I want all changes to the list to happen on one thread. Wrapping the body of add in TaskManager.addTask does that, provided TaskManager runs its tasks one at a time on the store's thread, which still needs a look. This is less invasive than locking or switching to a concurrent collection, and it keeps the existing trimming rule unchanged. The catch is that add now returns before the record exists, so any caller that reads the list right after adding has to wait for it.

The test builds an OkHttpClient with DebugKit.hookHttp and fires 20 requests from 20 threads, joining them all. Because recording is now asynchronous, it waits until HttpStore.get().size equals the starting size plus 20. Then it opens the HTTP page and checks that the count holds and the request path appears on screen. The count only grows if the store stays below its cap, so the number of earlier entries should be checked.